The helper that unwraps the first matching bill category from a filtered stream has a one-letter name, k, so call sites such as the batch import path are hard to read. Readers must look it up to learn that an empty category with id 0 comes back when nothing matches. It should carry a name that says this, with behaviour unchanged.

In the batch import consumer, each bill picks a category by filtering the category list with BillInfoMatchPredicate, variant 4 when the parent category id is above zero and variant 5 otherwise. It then passes findFirst() to a_2.k. The code relies on k returning a BillCategory whose id is 0 when the Optional is empty, because it reads getId() at once and keeps the blank category in that case. The name k says none of this. I rename it to categoryOrEmpty so the id-0 check reads naturally, and I leave the predicates and branches alone.

Renaming only the helper, and not wrapping it or changing the Optional handling, keeps this a pure readability change. Every caller has to move with it: BillPageConsumer2, ResultObserver, DataMappingFunction, MultiTaskRunnable, BillCategorySelectObserver, and probably others, and each should be checked. A test should pin down both outcomes. An empty Optional should give a non-null category with id 0, and a present one should give that same category back.